When the sticker tint screen opens with a sticker file that cannot be loaded, tapping a colour swatch or moving the opacity bar should leave the screen as it is. It should not crash or close. A broken or missing sticker should never take the tint screen down.

StikerEdit loads the sticker named by the "sticker_path" extra into a preview. The swatch clicks, such as R.id.c6, and the seekbar_color listener then recolour that sticker. If the file is missing, there is probably no bitmap behind the preview. Each handler would then act on nothing and could throw, which ends the activity. I'd rather have each handler do nothing when no sticker has loaded than close the screen at start-up. The user can still back out, and the other StikerEdit paths stay as they are.

The test builds StikerEdit from a copy of the real tint request, with the path replaced by "file:///missing.data". It clicks c6, sets the opacity progress to 100 and asserts the activity is not finishing. That pins down that neither the c6 swatch nor the bar crash or finish the screen. The existing test on the loadable sticker should keep checking that tinting still works. I still need to check whether other colour swatches share the same guard.